The data class that holds per-platform share settings in the share manager has an opaque name ending in a bare number. Nothing in that name says what the class is for, even though it is the public type of the manager's settings map and getters, and of fields in the QQ and WeChat handlers. Callers cannot tell from the name that it holds share data tied to one platform. I want the class to have a name that describes its role, applied in every place it is used, with no change to how sharing or credential setup behaves.

Right now NewShareManager keeps a static EnumMap from ThirdNewPlatform to ShareParams4 named platformSettings. A static block fills it with one entry for QQ and one for WEI_XIN, and each entry is tagged with its own platform through setPlatform. getQqSettings and getWeixinSettings read the entry and return a fresh, unstored object if it is missing. setQqAppCredentials and setWeixinAppCredentials write appId into title and appKey into url. The two file-provider setters write into content. The class comment calls it share request data, with every field starting non-null and the platform starting as NONE.

The problem is only the name. ShareParams4 reads like a leftover counter, and nothing marks it as the one share-parameter type the manager keys by platform. It is a public type that appears in a public static field, in two public getters, in WeixinSharePlatform.shareParams and in QqShareHandler2.appInfo. So the unclear name spreads to every caller that touches these settings. PlatformShareParams says what the class is: share parameters that belong to a platform. That fits both how the map uses it and the platform field it carries.

The code does hint at a bigger redesign. The setters store an app id in title, an app key in url and a file provider in content, which suggests a separate credentials type. I am not doing that here. Splitting the type would change what the getters return and what the handlers read. That is a change in behaviour, and it belongs in its own piece of work. This stays a pure type rename, so every field, setter and map entry behaves exactly as before. For the same reason I keep the local variable names in the manager as they are. Renaming them adds noise and has no effect.

A few things need care. The fallback in the getters still returns an unstored object, so changes made to it are still lost. The rename must not touch that logic. The static block must still put exactly the two tagged entries into the map, and shareConfigs still starts empty. The class file itself has to move to match the new name, since it is a public top-level class. Its field defaults, the empty strings and platform NONE, stay as they are.

Beyond this file, the field types in WeixinSharePlatform and QqShareHandler2 have to switch to the new name. I still need to search the whole project for other uses of the old name: imports, generics, casts, and any keep rules or string-based lookups that name the class. A compile error will catch direct references, but a reflective or rule-file reference would fail silently. Any outside consumer of this API will also need to update its references. That is worth noting when the change ships.

A test should check that behaviour survived the rename. getQqSettings and getWeixinSettings should return the same instance that sits in platformSettings, tagged with QQ and WEI_XIN respectively. After setQqAppCredentials, title and url should hold the app id and key, and after setQqFileProvider, content should hold the provider string. The same checks apply to the WeChat setters. A test can also confirm that a freshly built instance still starts with empty strings and platform NONE.